The completed-audit mapper still builds `SiteAuditUi.CompletedAuditUi` with the old argument names (`date`, `locationAddress`, `vendorName`, `auditTemplateId`, and others). The UI model's properties have been renamed, so this mapper must use the new names to compile, with each field's value unchanged.

`CompletedAuditUiMapper.map` fills the completed-audit UI model with named arguments. It formats `model.endDate` with `formatByLocaleDaysMonthsYearsHours`, builds the address through `mapAddress` gated by `isLocationFormatFlag && checkAddressField`, and takes the template name from `model.template.second` and the id from `model.template.first`. The opened-audit mappers are moving to the new vocabulary: `shortLocationName`, `templateId`, `templateName`, `userName`. The completed mapper has to match. So `date` becomes `endDate`, `locationAddress` becomes `shortLocationName`, `locationFullName` becomes `auditName`, `vendorName` becomes `userName`, `auditTemplateId` becomes `templateId`, and `auditTemplateName` becomes `templateName`.

This is a rename only. I keep every right-hand expression as it is, including the fact that `auditName` and `templateName` both take `model.template.second`, and I don't fold any logic into it. Views and adapters that read these properties probably need the same renames, and I still need to check them. A mapper test should check that each renamed field still carries the same source value, especially the formatted end date and the address-flag behaviour.